View models switch their screen's status layout between loading, content, error and empty states using differently named, inconsistent calls. I want the base view model to provide one shared way to request each of these states, so every screen behaves and reads the same.

Today BaseViewModel only posts events for the loading dialog and for navigation, back and close. The status layout is requested through assorted names: showContentStatus and showErrorStatus in some view models, showContentLayout and showErrorLayout in WashIndexViewModel. So each screen carries its own version of the same plumbing. I will add four event channels to the base class, next to the existing ones, with one method per state. The error state needs both the code and the message, so that channel carries a Pair<Int, String>. The content and error calls in the view models will switch to the shared showContent and showError.

One naming snag is that showLoading already means the loading dialog. The layout version therefore gets its own name, showLoadingLayout, and I leave showLoading alone. The base screen classes probably need to observe the new channels and drive their status layout. Calls such as showLoadingStatus and showEmptyStatus still need a look. A test should check that each method posts exactly once on its own channel and that showError delivers the code and message unchanged.